Across the app's activities, view lookups carry explicit casts such as (TextView) or (Button) in front of every findViewById call. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings in these activities.

In SleepTimerActivity's onCreate, every view is fetched with a cast: the AdView, clocktextview_btn as TextView, bar_sleep as ImageButton, whitenoise as CheckBox, start_btn as Button. In initControls, timer_seekbar is fetched as SeekBar. Since findViewById infers its return type from the assignment target, each of these casts is a no-op that lint flags as redundant. I want to drop only the casts, keeping the IDs, assignment targets and ordering exactly as they are, so behaviour cannot change. The one cast I keep is getSystemService(Context.AUDIO_SERVICE) to AudioManager. That call is not generic, so the cast there is still required.

This relies on the compile SDK being new enough for the generic signature, which is probably already the case. It's worth confirming in the build config before touching the other activities that get the same treatment. The field declarations' types now carry the typing, so a wrong declared type would still fail at runtime as before, just without an explicit cast at the call site. No new tests are needed. A clean build with no new warnings, plus opening the sleep timer screen to see that the views bind, is enough.